The backend address and port are written out in full inside each request URL across the app, login included. Pointing the app at a different server means finding and editing every literal by hand. We want a single place that sets the server base address, and every request built from it.

In Password_LoginActivity, passWordLoginData and getKeyData each build their URL from a full literal: scheme, host and port, then the path, /appsysnrblogin/login or /appsysnrblogin/getkey. The same literal is repeated in many other classes: activities that use AsyncHttpClient, and models that pass a full URL to Networks. Any change of server means editing every one of them, and a missed copy quietly keeps calling the old host. I'll take the base from a shared ServerConfig.BASE in the shared network package and append only the path. This is a plain string swap, so the login and getkey flow, the DES-encoded body and the timeout all stay as they are.

BASE has to hold scheme, host and port with no trailing slash, because every path starts with "/". Otherwise we get a double slash or a broken host. Only the prefix moves here. The odd query strings used elsewhere, such as "?&" and "&&", are left as they are. Every other class with the literal gets the same edit, and a final search should find no copies left. A test should check that the login and getkey URLs come out equal to BASE plus the exact path.